The media player fragment's reactive chains are written against single-letter operator names (a, b, c) whose meaning is unclear and which probably do not resolve against the RxJava API the project builds with. Both the once-a-second playback-progress reporting and the error handling path are affected. They should use the library's ordinary operators and behave as their comments describe: progress is reported only while the prepared player is playing and the position is positive, and errors are handled on the main thread. This matters because playback reporting and error feedback depend on it.

The progress chain in the fragment is a timer firing every second. It passes through a predicate (shouldReport, which checks that the player is non-null, prepared and playing), maps the tick to readPosition, and drops non-positive positions with isPositive. Its threading is computation for subscription and main thread for delivery, and it ends in a Subscriber kept in progressSubscription. The error path wraps `what`, binds to the lifecycle, applies the same threading and ends in an Action1 that hides the progress bar on the main thread. All of this is spelled with a, b and c. The same letter stands for different operators depending on position: a is interval, filter, observeOn, just, compose and subscribe. That makes the code unreadable and probably uncompilable.

I'm mapping each call to its real operator by its argument and role. Observable.a(1, SECONDS) becomes interval, a Func1 returning a boolean becomes filter, and a Func1 returning a value becomes map. The scheduler calls become subscribeOn and observeOn, the lifecycle transformer goes through compose, and the terminal Subscriber or Action1 goes to subscribe. Observable.a(what) becomes just. I keep the raw Func1 types and the casts to Long and Integer as they are, so behaviour stays the same.

The activities that host this fragment use the same lettered style around ApiClient and RxBus calls, so they need the same rewrite. A test should check that no position is delivered when the player is paused or unprepared, that a zero position is filtered out, that ticks arrive on the main thread, and that unsubscribing progressSubscription stops reporting.